The app tests simulate a user pressing Home mid-request, then returning, in several places, and each does it its own way. Money transfer tests keep their own activity controller through a special menu helper. Bill tests drive the lifecycle by hand through Instrumentation. This duplication makes the tests harder to read and lets the simulated lifecycle drift between suites. The shared test base should offer one standard way to leave and return to the app, usable by any test class.

Right now the shared base in AppTestBase builds MainActivity from the splash's next Intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the ActivityController away. That is why MoneyTransferTest needs its own openMoneyMenuKeepingTheApp to keep a controller, and why BillTest falls back to Instrumentation calls. Those calls run pause, stop and save in a different order from the controller path, and they skip Robolectric's controller bookkeeping. The fix is to keep the controller in a protected field, app, next to activity, with activity taken from app.get(). Then one protected helper can run pause, saveInstanceState into a fresh Bundle, stop, settle(), then restart and resume, then settle() again. Running settle() while the app is away matters: that is when the pending AsyncTasks on the paused executor finish and their replies land on a stopped activity. That is exactly the case these tests check.

I am choosing a base-class field over passing controllers around. turn() in MoneyTransferTest can probably reuse the same field, so openMoneyMenuKeepingTheApp and the Instrumentation, InstrumentationRegistry and Bundle imports in those tests can go. I'll need to confirm that turn() and any recreate path reassign activity when the controller recreates it. The existing tests should keep pinning the result: after returning, the bill status shows Success, the transfer header reads "Transaction Successful", and the balance is 3800.00.